The Panel widget's gesture, touch and settle code checks orientation against the bare literal 1. Readers have to know that 1 means vertical, and the checks can quietly drift from Android's own orientation values. The checks should read as the vertical orientation they mean, with no change in behaviour.

In PanelGestureListener, onFling chooses velocityY when panel.orientation equals 1 and velocityX otherwise. onScroll uses the same test to decide whether to accumulate the drag into verticalOffset. PanelSettleRunnable and PanelTouchListener repeat the identical literal check. The orientation value probably follows LinearLayout's convention, where VERTICAL is 1 and HORIZONTAL is 0. That is worth confirming where Panel sets orientation. If it holds, comparing against LinearLayout.VERTICAL is exactly equivalent and documents the intent.

I could add a private constant on Panel instead. Reusing the platform constant avoids a second source of truth and matches how orientation is usually expressed in Android layouts. Each file needs the android.widget.LinearLayout import. The position checks such as position==0 or position==2 stay numeric for now. Behaviour must not change, so a test should confirm that a vertical panel still takes velocityY on fling and vertical offsets on scroll, and that a horizontal panel uses the X values.